The fake media store that our Robolectric tests register under the "media" authority only knows photos and videos. The music library, opened from the album's video tab through "add music", reads the phone's songs from the audio table, so today a test cannot put a song on the phone and check that the library lists it. Tests need a way to add songs there as the phone would, so the music library's behaviour can be covered.

Right now the provider keeps two tables, images and video, that share one COLUMNS layout. query() sends every URI through match() with the selection and arguments, then sorts by a COLUMNS index. An audio URI such as external/audio/media has "audio" as its second path segment. That table has other columns: the music library reads _id, _data, title, _display_name, artist, duration, _size and album_id. So I give songs their own SONG column list and their own row list, and I do not push them through match(). At the top of query() I check whether getPathSegments().get(1) is "audio". If it is, I return a MatrixCursor over all the song rows. That ignores projection, selection and sort, which is enough for a fixture as long as the app reads its columns by name. The app probably queries with a music-only or duration filter, but songs come back unfiltered and in the order they were added. I still need to check that the library does not rely on the store's sort order.

The new method takes a path, title, duration and size. It gets the display name from the file name, sets the artist to "<unknown>" (the value the media store uses when a tag is missing) and album_id to 0 so there is no album art. It shares nextId with images and video, so _id stays unique across all three tables. The class comment should say this too. The test should place a song, open the library with request 10086, and check that the list shows it next to the bundled tracks.